The drawing details screen test only checks that the page-indicator dot strip has four tabs. It never checks that the dots are actually laid out with a visible size. Dots could therefore render with zero width, and users would see no step indicator, while the test still passes. The test should catch that case.

Right now showsTitleStepsAndBanner checks the toolbar title "Cat", the step text "1/4", the tab count of tabDots and the banner text. A tab count of 4 only proves the TabLayout holds tab objects. It says nothing about whether the dots got a real size after layout. That is the regression I want to guard against: dot views that collapse to nothing while the count stays correct.

The plan is to keep the TabLayout in a local variable, keep the count assertion, and also assert that the first tab view has a width greater than zero. TabLayout wraps its tab views in an internal strip container, so I reach the first tab through getChildAt(0) twice, casting the outer child to ViewGroup. That cast needs the ViewGroup import. The nesting depends on how the support library builds TabLayout internally, so the check is somewhat fragile. Checking one dot is probably enough, since all dots share the same layout.